The spot screen's tests check that its web bridge opens the result screen, loads a received address, and opens the settings screen. Nothing checks that the bridge's "go to gate home" call actually opens the gate page. We want a test proving that this bridge call starts the gate page activity. Without it, a broken navigation from the spot web page to the gate would go unnoticed.

The spot fragment test opens the spot screen through Main's startFragment, the same way Main opens it for the quickmenuspot action. It then drives `spot.webBridge` directly. The existing settings case drains any activities already started on the host shadow and calls `openScreen("")`. It then asserts that the very next started activity is `SpotSettingActivity`. I want the same kind of coverage for `goGateHome()` on the bridge, which should land on `GatePageActivity`. I also update the class comment so it names the gate screen next to the settings screen.

I don't assert on the single next started activity here. The gate call may start more than one intent, for example clearing back to a home activity before or after the gate page. I'm not sure of the order, so I drain every activity started after the call and check that at least one has a component whose class name equals `GatePageActivity`. Some intents may carry no component, such as implicit ones, so I null-check `getComponent()` before comparing. As in the settings test, I first empty the started-activity queue so that the fragment's own startup launches can't produce a false pass. The test needs only the `GatePageActivity` import, plus `Intent` and `assertTrue`, which the file probably imports already. Nothing outside the test file has to change.